In StatusBarActivity the transparent status bar colour is passed as a bare literal 0, and a comment is needed to explain what 0 means. Readers should be able to see at the call site that the status bar is meant to be fully transparent, with no change in how it behaves.

Right now setStatusBarColor gets 0, and a comment says that 0 is fully transparent. It also notes that this only works because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added first. The value is correct, but the literal hides what it is for. The comment is making up for a number that says nothing. The same bare-number style turns up in a shadow painter, which uses 0xff000000 and 0 for its paints and is getting the same treatment. So this is a readability cleanup done to match that one.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value as 0. Behaviour stays exactly the same. I'll shorten the comment to keep only the part that isn't obvious, which is the ordering with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag is added before setStatusBarColor is called, and that order must stay. Since nothing changes at runtime, no new test is needed beyond checking that it compiles.